In the "my news" list, rows can misbehave after being recycled. A row that no longer qualifies can still open the detail screen when tapped. Deleting an item can also remove the wrong row. Each row should respond only according to its current item, and a delete should remove exactly the item it was triggered for.

In convert, the switch on item.auditFlag sets the overlay visibility, and for case 1 it makes the whole row open the detail screen. For other values the views are left as they were last bound. Because BaseQuickAdapter recycles view holders, a click listener installed for an earlier item with auditFlag 1 stays on itemView when the holder is rebound to an item that should not open details. I'll clear the listener with setOnClickListener(null) before the switch, so that only case 1 installs one. Resetting every view for every flag would be a bigger behavioural change than this fix needs.

The delete callback runs asynchronously and then calls remove(helper.getPosition()). By the time the response arrives, that holder may be bound to another item, or the list may have shifted. I'll look up the captured item with getData().indexOf(item) and remove it only when the index is non-negative, so a stale response removes nothing. A test should tap a recycled row whose item has a flag other than 1 and confirm nothing opens. It should also delete while the list changes and confirm only the intended item is removed.